ToastHelper.showFragmentToast only accepts a TabContent, so screens built on a plain androidx Fragment cannot show a toast through it. Callers should be able to pass any androidx Fragment, so the helper works across all screens and not only tab content.

Right now showFragmentToast takes a TabContent, runs two argument checks through o0OoO0o_2.o0OOO0Oo, and then calls tab.getActivity() to get the host Activity for the toast. Nothing in the visible body uses anything specific to TabContent. It only asks for the Activity, and androidx Fragment already provides that. I'm widening the parameter to androidx.fragment.app.Fragment and swapping the import to match. I'm not adding an overload, because keeping one signature avoids duplicated logic. This probably assumes TabContent is itself a Fragment subclass, which I still need to confirm.

If that holds, existing TabContent callers compile unchanged. Otherwise their call sites, and anything that takes a method reference to this helper, need a look. The null checks and the path when getActivity() returns null stay the same. A test should call it with a plain Fragment and with a TabContent, and also check that a detached fragment with no Activity does not crash.